Fixed-point formatting puts the sign in the wrong place when the field is padded. A negative value with zero padding comes out with the minus after the zeros, like "000-12.5". A '+' or ' ' sign lands before the space padding instead of beside the digits. The sign should sit next to the digits, outside zero padding, and the field width must not change.

Right now the padded output is built as theSign followed by makeStringOf(leadingChar, leftPadCount), then leftSide. Only the signRequired branch takes one off leftPadCount to make room for the '+'. A negative value is worse, because its '-' is still the first character of leftSide, so it always ends up after the pad. With '0' as the leading character that produces a malformed number. For positive values, the explicit sign sits in front of any spaces rather than against the digits.

I want one rule for both paths. If leftSide starts with '-', I move it into theSign and strip it from leftSide. The pad count stays the same, since the string only changed places. Otherwise, when there is a '+' or ' ' sign and either signRequired holds or decimalWidth is positive, the sign takes the place of one pad character, so I decrement leftPadCount. I build the pad once: sign then pad for '0', pad then sign for any other leading character. The signRequired branch and the final else branch both use that pad, so they cannot drift apart. The branch in between probably still needs a look. Tests should cover negative and positive values with zero and space padding, with and without an explicit sign. They should check the sign position and that the total width is unchanged.